The field in LocalizedContextWrapper that holds the locale-specific context is named $localized. The dollar sign makes the name look like compiler-generated plumbing and makes it awkward to read and search. Give it a plain, descriptive name so the class reads like ordinary hand-maintained code. Its behaviour must stay exactly the same.

LocalizedContextWrapper extends ContextWrapper and keeps a second context in a public final field. getAssets and getResources go to that context and null-check the result with Intrinsics.checkNotNullExpressionValue. getSystemService returns LayoutInflater.from on it when the name is Context.LAYOUT_INFLATER_SERVICE. Every other service still comes from the base context. The only problem is that the field is called $localized, an unclear name that looks synthetic. I am renaming it to localized, which matches the constructor parameter, so the constructor assignment becomes this.localized = localized.

This is a pure rename. The delegation logic and the null checks stay as they are. The field is public, so other code could read it by its old name. I still need to search the project for references to $localized, possibly from reflection or another class, and update them. The same cleanup is happening in related classes, where placeholder names get descriptive ones. Because no behaviour changes, a test only needs to confirm two things. Resources, assets and the layout inflater must come from the localized context. Other system services must still come from the base context.